The child fragments that MainSpeedtestFragment manages each take new scan and speed-test data through a differently named method: updateGraph, updateList and updateResults. This makes them awkward to handle the same way and easy to misuse. They should share one consistent way of receiving refreshed data.

Today MainSpeedtestFragment builds each child fragment on first use and otherwise pushes fresh data into the existing one. The graph fragment gets updateGraph(scanResults, macAddress) and the list fragment gets updateList(scanResults, macAddress). Both take the same two arguments, yet they are named as if they did different things. The results fragment is different: updateResults takes the network list, the current network, the selected server and the server list. I want the two network-view fragments to share one name, updateNetworks, so they read as one contract, probably through a common interface they both implement. For the results fragment, onResultsReady fits better, because the data arrives as a completed speed-test result rather than as a periodic scan refresh.

The method definitions in the graph, list and results fragment classes need to be renamed to match. Any other callers of the old names also need a look so nothing still calls updateGraph, updateList or updateResults. A test should check that calling the parent's accessor again, once a fragment already exists, passes the new data into that existing instance and does not create a new one.